In SearchGoodsViewModel, the status-change call that reloads the search list is typed loosely. It uses raw `BaseResponse<*>`/`Flowable<*>` and `flatMap<Any?>`, so the reloaded goods list loses its type. The view model also registers disposables in an older style. I want both requests typed end to end and registered the same way as elsewhere, so the compiler catches mistakes.

Right now the status-change request goes through `flatMap<Any?>` with an anonymous `Function<BaseResponse<*>, Flowable<*>>`. If the error is "0" it chains into the reload of the last search keyword. Otherwise it throws an ApiException, which ends the stream. Because everything downstream is `Any?`, the subscriber can only use the reloaded `BaseItems<GoodsInfoBean>` through a cast. Both requests are then handed to `register(disposable, this)`.

I'll give the function concrete types: `BaseResponse<String>` in, `Flowable<BaseResponse<BaseItems<GoodsInfoBean>>>` out, and drop the explicit `<Any?>`. BaseResponse is now a covariant Kotlin class, so a `BaseResponse<String>` still fits where `String?` data is expected. The success check on `t.error` stays as it is. Two things still need a look. The service declarations probably need return types that match, and the subscriber body should now take the typed reply without a cast. I'll switch both registrations to the `disposable.register(this)` extension, which probably exists in the base code and should be checked. A test should confirm that a non-"0" reply skips the reload and that a "0" reply delivers typed goods.